The departure-time comparator for search results calls helpers with unclear names like ph.q.L0, b7.h_2.d and v1.c_2(2), unlike its sibling comparators that already use the standard Kotlin collection and comparison calls. A reader cannot tell what it does. Sorting must behave exactly as today, with the same ordering, the same handling of groups with no trips, and a failure on an unknown item kind, but the code should be readable and consistent with the others.

Today DepartTimeComparator reads each item's departure time. For a Single it takes trip.getDepartAt(). For a Group2 it takes the first trip through ph.q.L0, and when that trip is missing the time stays null. Any other item kind throws v1.c_2(2). The two values are then compared with b7.h_2.d. From how they are used, L0 behaves like a first-or-null lookup, d like a null-tolerant compareValues, and c_2(2) like the exception for a when with no matching branch. DepartAtComparator and ArriveAtComparator already use CollectionsKt.firstOrNull or lastOrNull and ComparisonsKt.compareValues, so I am using those same standard calls here. I am not rewriting the logic, because the null handling has to stay as it is.

The edge case that matters is a Group2 whose trips list is empty. firstOrNull returns null, the time is null, and compareValues accepts it the same way the old call probably did. PriceComparator needs the same substitution, including lastOrNull in place of androidx.activity.y_2.w, and the stale ph.q.L0 and y_2.w comments there need a look. A test should pin down the order of Singles against each other, a Group2 ordered by its first trip's departure, and where an empty Group2 lands relative to other items.